The view binding classes, such as the one for the personalized session home screen, implement an opaque in-house interface named `a` and look up child views through a helper `b.a`, both from `com.torrodex.coach.articles.y5`. Nobody reading them can tell what that contract is, and the bindings stay tied to an internal package. They should rely on the standard AndroidX view binding contract and lookup helper, as other binding classes in the project do. Behaviour must not change: the same views are found, and a missing ID is reported the same way.

Right now `PersonalizedSessionHomeBinding` implements `com.torrodex.coach.articles.y5.a` and calls `b.a(view, id)` for each child. The children are the create button, the list, the list title, the no-sessions message and the "more" text under `R.id.personalizedButtomMore`. Each result is cast, and a null breaks out of the `missingId` block. The names `a` and `b` are unclear and say nothing about the contract. I will move the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the AndroidX equivalents, and the sibling bindings I'm touching at the same time (favorites, program subgoals, week days, article choice) switch to them too.

I'm not wrapping `b.a` or aliasing it. Swapping the imports and the call sites keeps the diff mechanical and leaves the control flow alone: the `missingId` label, the order of lookups, the casts and the null checks all stay. The root stays a `LinearLayout`, and `moreButton` must keep reading `personalizedButtomMore`; the comment about that ID stays. My change assumes `b.a` does a plain child-by-ID lookup like `findChildViewById`. I should check its body so I don't silently change what gets found. I also need the viewbinding artifact on the classpath, which probably means checking the module's build config.

Any remaining users of the `y5.a` type need a look as well. Code that takes a binding as `a` would no longer accept these classes. A test should inflate the layout and confirm `bind` fills every field. It should also drop each required ID in turn and check that the exception names that ID, as it does today.